Two collision bugs in the physics code need fixing. When one sprite is pinned at a bound, the overlap correction pushes the wrong sprite, so the pair stays overlapped. The circle-versus-cell early rejection can also discard cells that the circle really touches, so some collisions are missed. Both collisions should resolve correctly.

In the sprite-versus-sprite branch where spriteB is at its bound, the comment says only A can move. The code flips spriteA's speed but calls shift(overlap) on spriteB, the pinned one. That leaves A still overlapping and moves B past its bound, so A has to receive the shift. Whether overlap is signed correctly when applied to A rather than B still needs a look. The symmetric branch where A is at its bound probably deserves the same check.

In the cell test, the squared distance c from the circle centre to the cell centre is compared against radius² + 0.5. Adding a constant to a squared distance is not the same as adding a margin to the distance, so for larger radii the slack shrinks in relative terms. A corner of a unit cell lies about 0.71 from its centre. Comparing against (radius + 0.71)² is a correct conservative bound.

Tests should cover a circle grazing a cell corner at a larger radius and a pinned sprite pair ending up separated.